Customers with no VAT registration number end up with the literal text "null" in the vatregno column, both when they are added and when they are updated. That text is indistinguishable from a real value to anything reading the table, and it does not match rows saved as a true SQL NULL. Separately, getCustomers accepts an ordering column and direction but ignores them, so callers asking for sorted pages get rows in whatever order the database chooses. A missing vatregno should be stored as SQL NULL, and the customer list should come back in the requested order.

Today both the insert path and the update path put vatregno into ContentValues through String.valueOf. For a null field that produces the four-character string "null", which is what gets written. The fix is to hand the field value to values.put directly, so that a null reaches SQLite as NULL. The other columns beside it are already put without conversion, so this also brings vatregno in line with them. The address phone column has the same kind of null handling, and the bulk inserts for attributes and categories throw on a null title or similar field because bindString rejects null; both are being fixed alongside. Rows already saved with "null" text are not touched by this. Whatever code reads vatregno back probably still needs a look, in case it compares against that string.

In getCustomers, the doc comment already admits the problem. pOrderBy and pSort are turned into order_by and sort, but the orderBy argument of db.query is null, so neither has any effect. Rather than reshaping the method, I pass order_by + " " + sort as the order-by argument. The computed defaults then apply: id when pOrderBy is empty and ASC when pSort is empty. I rewrite the doc comment to describe that behaviour instead of the missing wiring. The id > ? selection and the limit stay as they are, and so does the comment saying that paging works by id value. Because the column name comes from the caller and is concatenated into the clause, callers have to pass a real column name.

Tests should cover four things. Add a customer with a null vatregno and check that the stored column is NULL and not the string "null". Do the same through the update path. Call getCustomers with a DESC direction and confirm the rows come back in descending order of the named column. Call it with empty arguments and confirm the result is ascending by id.